The horizontal volume panel still appears over the lock screen even when the user has turned off showing it there through the "showLock" setting. On a locked device, the panel's sliders, shortcuts and media rows should stay hidden unless that setting allows them. If nothing is left to show, the panel should not appear at all, so the lock screen stays clean.

Right now VolumePanelHorizontal builds its panel through the inherited buildPanel. Nothing in this class checks whether the keyguard is locked or reads "showLock", so the rows show regardless. Other panel variants probably have the same need. A lock-aware piece that hooks onto the panel view's attach and detach keeps the lock logic out of this subclass. I'll override buildPanel, call super first so panelView exists, and then add a PanelVisibilityController as an OnAttachStateChangeListener. It gets prefs; a HorizontalPanelTask of kind 1 over slidersContainer, so the row layout refreshes when the lock state changes; this::hidePanel, for when every row ends up hidden; and a HorizontalPanelListener(this), which tells it whether the panel is showing. Wiring this at attach time, rather than checking once in start, means it also catches the lock changing while the panel is up.

The imports need updating for the three new types. The test should set "showLock" to false in VolPanelSettings, mark the KeyguardManager as locked, start the panel, and assert that VolumePanelHorizontal.showing is false. The opposite case, unlocked or "showLock" true, is probably worth covering later.